When a screen with a list is recreated or returned to, the last row picked or dropped in multi-selection is delivered to it again. A cancelled pick then comes back with the screen. Each pick or drop should reach observers only once, not be replayed after recreation.

Today `markedEvents` is a plain `MutableLiveData<ListItem>`, and each mark change sets it directly to the item. LiveData holds its last value and hands it to every new observer. So when a fragment's view is rebuilt, its observer on `getRemoveEvents()` fires again with a stale item. In the sketch screen that calls `onTagSelected` again, which toggles a cancelled pick back in. Other screens re-push the adapter's removed set. The adapter already uses a one-shot wrapper for `clickEvents` and `clearEvent`, so I'll wrap the marked item in `Event` the same way rather than clearing the value by hand or adding a SingleLiveEvent. This keeps one pattern across the class.

The change in type breaks every caller of `getRemoveEvents()`. TagListActionsFragment, AllSketchFragment, TagsListFragment and RecentlyDeletedFragment all have to switch from `Observer` to `EventObserver`. Any other caller still needs a look. A test should open the sketches screen, pick a row, cancel, and then leave and return. It should check that the pick does not reappear.